Pages in the ViewPager never load their content. The page fragments load lazily when they are told they have become visible, but the adapter no longer tells them, so swiping leaves pages empty. Visible pages should load again as before.

Right now the adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the FragmentPagerAdapter constructor. In that mode only the current page is resumed, the others are capped at STARTED, and setUserVisibleHint is never called. Our page fragments apparently start loading from setUserVisibleHint, so under this mode they never get the trigger and stay blank. I could move every page's loading into onResume, which is what the current mode expects. That touches each fragment, though, and this adapter takes any list of fragments. Switching the constructor to BEHAVIOR_SET_USER_VISIBLE_HINT brings the hint calls back with one change. It is deprecated, so I'll leave a comment giving the reason.

The trade-off is that every instantiated page gets resumed, not just the shown one. I'll note that in the class doc, because any fragment doing per-page work in onResume now runs it for offscreen pages too. Those fragments still need a look. A test should check that swiping to a page calls setUserVisibleHint(true) on that fragment and that its content loads. It should also check that the first page gets the hint when the pager is first shown.